The report page built by ReportLauncher ends its URL with a version value taken from AdSdkManager. It should carry the ad SDK's own version. AdSdkManager should expose that version and follow the renamed record store and position-check APIs so the build stays consistent.

Right now ReportLauncher appends `TTAdSdk.getAdManager().getSDKVersion()` and then `AdSdkManager.getInstance().getVersion()` when it builds the report URL. I want AdSdkManager to answer that second value with the ad SDK's version, so I'm adding `getSdkVersion()`. It delegates to `getAdManager().getSDKVersion()` and ReportLauncher calls it. I'm adding a separate method rather than changing `getVersion()`, because other callers probably rely on `getVersion()` meaning what it means today, and I'd need to check them before touching it.

The surrounding code is moving to new names at the same time. The reporter used during init is now `AdRecordStore`; feed ads already call `AdRecordStore.getInstance().reportImpression`. The callback check in `onActionCompleted` becomes `isTargetFlag` in place of `matchesPosition`. The early return when `adConfig` or `pendingCallback` is null stays as it is. `getAdManager()` inside AdSdkManager still needs a look to confirm the SDK is ready whenever `getSdkVersion()` runs. A test should assert that the URL contains the SDK version string and that the init sequence still completes.